The hand-started app brings up a region and a design configuration, but neither is enough to reach the settings screens by hand. The region offers no message channels and My Account lists nothing. Now that the notification and appearance settings, the history and a web page are reached from My Account, the started app should show them. The region should offer a couple of message channels, one on by default and one off, so every screen can be tried by hand.

Right now the start-up code installs one region, "north", whose route and map features come from the regionFeatures system property. It also installs a design configuration that sets a primary colour and lets the navigation bar colour the status bar. There is no UX block on the region, so the message-setup screen has no filters to list. There is no myAccountScreen either, so My Account has no elements. The tests now reach message setup and appearance by opening My Account and tapping the "messageSetup" and "appearance" elements. The app started by hand should offer the same path.

I give the region a notificationFilters entry with two channels. "news" defaults to true and "delays" defaults to false, so both the default state and the non-default hint can be seen. It probably has to be a JSON string nested in the JSON, like the region data the app receives, so I escape the inner quotes inside the raw Kotlin string. That escaping needs a careful look, and so does the model field that reads it. In the design configuration I add screenElements for messageSetup, appearance and history with orders 1 to 3, each with English and German titles. I add an imprint element at order 9 as an internalLink. It points at an imprint page on the local server the start-up setup probably talks to, so the web-page element is covered too.

Nothing else in this start-up needs to change. The features handling and the colours stay as they are. To check, I start the app and open My Account. It should list the four entries in order. Notifications should show News switched on and Delays off.